The hand-written serializers for AppRelease and its sibling model classes don't line up with what `beginStructure` returns. The result is assigned straight to a CompositeDecoder or CompositeEncoder variable. These serializers need to build and encode/decode exactly as before, so releases and related payloads keep working.

Right now `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly to a CompositeDecoder `input` or CompositeEncoder `output`. They then call the element methods on that variable and finish with `endStructure`. Probably the returned value isn't the composite type these methods rely on, so the assignment doesn't type-check. I could retype the variables to whatever `beginStructure` yields. But every element call would then have to be rewritten, including the unusual ones elsewhere such as `h(0, value, descriptor)` and `encodeIntElement(1, …, descriptor)`. Wrapping the returned structure in a CompositeDecoder or CompositeEncoder keeps all call sites untouched.

I need to confirm that the wrapper's constructor accepts that return type and forwards `decodeElementIndex` and `endStructure`. The same wrapping applies in UserInfo, DashPoint, DashTrend, DashTop, Identity and TokenReply. A test should round-trip an AppRelease. It should also check that absent optional fields take their defaults and absent required ones are still rejected by the constructor.